The pageable select list tag has bare literals in its code: a default height of "300", a fallback of 25 rows per page, and a 10-page limit on the page-link window, written out in three places. This makes the tag hard to read and easy to break, because the repeated values can drift apart. The same behaviour is wanted, with each value defined once under a meaningful name. A local variable with an abbreviated name, strtRow, should also get a clear name.

Today SelectPageableListTag falls back to height "300" when none is given. It forces rowsPerPage to 25 when it is below 1. When building page links with more than 10 total pages, it shows a window from pageNum-4 to pageNum+5. It clamps that window to 1..10 at the low end and to totalPage-10+1..totalPage at the high end. The 10 appears three times and must stay in step. I'll introduce named constants DEFAULT_HEIGHT, ROWS_PER_PAGE and MAX_PAGE_LINK and use them in those spots, rather than leaving comments beside the literals. Named constants give one place to adjust. They probably belong on this class or on PickerTag; I need to check that they are declared with the same values, so the behaviour stays the same. I'll also rename strtRow to startRow. It is only a local, so nothing outside the method sees it.

Note that the -4/+5 offsets still encode a window of 10 pages without referring to MAX_PAGE_LINK. I'll leave them as they are, but if the constant ever changes they would need revisiting. A test should pin down the present behaviour. Height defaults to "300", rowsPerPage below 1 becomes 25, and with more than 10 pages the link range is clamped correctly near the first and last pages.